When the program starts with Windows and the user logs in, the main reader window has to come up with the fingerprint reader already running. A worker who puts a finger on the reader should be named in the window's text area, and ENTRADA and SALIDA should then become usable. Nothing checks this start-up path today, so a break in it would go unnoticed until a worker at the terminal cannot clock in. I want this behaviour pinned down and working. It should sit next to the existing start-with-Windows tray behaviour.

The start-with-Windows test class currently checks the tray side only. After `Programa.preparar("true")` it checks the tray icon's popup labels ("Desactivar iniciar con Windows", "Mostrar lector", "Versión", "-", "Salir") and that `Programa.salida` stays null. Nothing follows the path past the login into `LectorHuellasMainFrame` as it is opened in this mode through `iniciarConWindowsLectorMainFrame`. That entry is separate from the interactive one, so the reader could fail to start there, or the buttons could be left in the wrong state, without any test failing. The other test classes probably exercise the ordinary path and would not catch it.

I don't want to drive the whole `LoginDialog` here, because `LoginTest` already covers the login and its rejections. Instead I set up the state a successful login leaves behind. I create a user, a company and a worker, "Ana García", with finger 1 enrolled. Then `BaseDatosPrueba.cargar` loads the user the way `loadRentevikUser` holds it once the login has passed. After that I get the frame with `getInstance` and call `iniciarConWindowsLectorMainFrame` on the Swing thread through `Ventanas.enSwing`. This keeps the test on the part that is specific to start-with-Windows. I also call `Mensajes.iniciar()` so that any dialog the frame raises is captured and does not block the run.

Two states matter. Right after start-up, before any identification, the frame must be showing, ENTRADA must be disabled, and the "Identificar huellas" button must not be visible, because in this mode the reader listens on its own. Then, after `Huellas.poner(1)`, the text area must contain "La huella capturada es de Ana García", and both ENTRADA and SALIDA must be enabled. Capture and identification run asynchronously, so that second check has to wait with `Ventanas.hasta` and a description instead of asserting at once. The first check can be a single `assertTrue` evaluated on the Swing thread.

The test needs `assertTrue`, `Huellas`, `LectorHuellasMainFrame` and `JTextArea` imported. The data uses the `BASE + 100` range, which is cleared first with `BaseDatosPrueba.borrar`, so it does not collide with the earlier test's rows. If the test fails, the cause probably lies in how this start-up path starts the reader or sets up the frame's buttons, and that code still needs a look. Related tests elsewhere check that the fingerprint is named only once when the identify dialog is opened twice, and that closing the password window leaves the reader working. Those point at the same concern, that the reader keeps identifying exactly once, whichever window started it.